When a call fails with any SIP code other than 603 or 503, the call screen stays open with the call still nominally active, so the user is stuck on it. Hanging up also leaves side effects: the call timer keeps running in the background, and a muted microphone or enabled speakerphone stays that way after the call. If the user hangs up while login is still finishing, a call can probably be started anyway. Failed or ended calls should end cleanly, close the screen, and leave the device's audio as it was.

Right now the failure callback only acts on 603 and 503 by opening their error screens. Every other code falls through and leaves the activity as it is. In endCall, callEnded is set and then callTimer's onFinish is called directly. Because callEnded is already true, onFinish only skips the restart, and the timer itself is never cancelled, so the CountDownTimer keeps ticking even though onTick no longer updates the label. Nothing in endCall undoes micMuted or speakerOn, and those are system-wide AudioManager settings, so they outlive the activity. I also see a cross-thread race. onLoginSuccessful runs on the listener thread, sleeps 1600 ms, then checks callEnded and calls startCallFlow. A hangup on the UI thread can land between that check and the start of the call flow, and callEnded and call are plain fields with no visibility guarantee between threads.

For other failure codes I'll call endCall and then finish, and leave 603 and 503 going to their error screens. In endCall I'll cancel the timer rather than calling onFinish, because cancel is what actually stops it. I'll mark callEnded and call as @Volatile, and I'll put the callEnded write, the timer cancel and the hangup inside synchronized(this). The check-then-start in onLoginSuccessful will lock on the same activity instance, so either the call starts and endCall then hangs it up, or endCall wins and the call never starts. After the lock I'll reset the mic mute and speakerphone only if this screen turned them on, and then disconnect voip as before.

Tests should check that a failure code such as 486 closes the activity and disconnects voip, and that 603 and 503 still open their error screens. After a hangup, the timer should stop firing and mute and speaker should be restored. If endCall happens during the login sleep, startCallFlow should not run.